The callback dispatcher CallbackTask casts its state arguments to unclear names such as pp0 and jx0. It calls getValue, setValue and g() on them. Nothing in the code says that these are Compose snapshot state holders, so anyone reading or changing the clipboard, status, handler, image, frame-index, filter or bitmap callbacks has to guess what each argument is. The project is moving its state holders over to the real androidx.compose.runtime types. This file should follow, so that each callback says plainly which kind of state it reads or writes.

Right now CallbackTask's invoke switches on a kind and pulls a receiver and an argument for each case. In the cases for kinds 1, 11, 16, 17, 22 and 23, the argument is cast to pp0 and read with getValue or written with setValue, the usual mutable-state pair. In case 19 the argument is cast to jx0 and read through g(), which gives the frame index as an int. The names say nothing about what these objects are, so the intent is hard to follow.

The related files are being moved to Compose's own runtime types. The gesture handler's parameters become MutableState and State. ConfigurableTransform and OffsetClampLambda switch to MutableState, State and MutableFloatState. The photo gallery code now uses Composer.Companion.getEmpty, ScopeUpdateScope and the snapshot state factories. CallbackTask receives the same objects through its argument field, so its casts must match. If they don't, it will cast to types that the callers no longer pass.

The mapping is simple. Every pp0 used with getValue or setValue becomes MutableState. Case 19 is the only primitive one. Its jx0.g() reads an int, so it becomes MutableIntState with getIntValue. Boxing it through a generic State would not fit the callers, which probably build that state with the int-specialised factory. I am not widening any of the other casts to read-only State. Several cases write back, such as the filter-settings copy in case 22 and the bitmap pair in case 23, so those writes need MutableState. I am keeping the reads in cases 1, 11, 16 and 17 on MutableState too, to match whatever their call sites pass. Adding the imports for MutableState and MutableIntState is the only other edit here. The logic of each branch, such as the Relief3DMotionMode copy and the ImageState copy with the 16382 mask, stays exactly as it is.

Edge cases are about the cast types, not behaviour. If any caller still builds CallbackTask for kind 19 with a non-int state, it would now fail at the cast. I need to check every place that creates these kinds and make sure they pass the new Compose types. Case 16 reads a nullable Function2 out of the state and keeps its null check. Nothing else in the shown cases changes.

A test should build a CallbackTask for kind 19 with a MutableIntState holding a known frame index, and check that the view model gets that index. It should also cover kinds 22 and 23 with a real mutableStateOf holder, and check that the filter motion mode and the bitmap pair are written into the state.